In AccountFragment, three background tasks (logout, loading account info, uploading the profile photo) each store the HTTP call's outcome in a local variable named `tou`. The name is unclear and misleading, since only the photo upload relates to an avatar. The variable should carry a clear, neutral name, and behaviour must stay exactly as it is.

Each of the three AsyncTask subclasses in the fragment has a doInBackground that calls a static method on HttpPara: HttpLogout, HttpAccount or HttpAccountTou(m). It casts the returned object to the declared result type, assigns it to a local called `tou` and returns it. The name is unclear. It reads like it was carried over from the avatar upload path, where HttpAccountTou lives. Reusing it for logout and the account fetch makes those tasks look as if they touch the profile picture, which they don't.

I'll rename the local to `result` in all three methods. The variable's only job is to hold the doInBackground return value, and that name says exactly that. I'm keeping the separate assignment rather than returning the cast expression directly, so the change stays a pure rename. The casts, the map built for the upload, the compression call and the file paths all stay untouched. The variable is method-local, so nothing outside these methods needs to change, and a test only has to confirm that each task still returns what its HttpPara call produced.